After a user takes the targeted withdrawal offered in a popup, it leaves no visible trace in the app. Going from the withdraw tab's avatar to the user page and opening 提现记录 (withdrawal records) does not list it, so the user cannot confirm the payout happened or what amount it was for. The withdrawal records screen should show the targeted withdrawal once it has been taken, with its amount, and this path through the app should be covered by the existing targeted-withdraw test.

The targeted-withdraw test walks the flow now: the TargetWithdrawDialog pops up, the withdrawal goes through with a WithdrawSuccessDialog, and after a restart through StartApp().home(false) the popup is no longer offered. It stops there. It never checks that the withdrawal is recorded anywhere the user can see. The route a user would take is the withdraw tab (WithdrawDepositFragment, tab index 4), its ivHead avatar opening the user page (UserSettingFragment), and from there the records entry opening a WithdrawalRecordFragment. That route probably either does not open a records screen for this kind of withdrawal, or the records list is not fed from wherever the targeted withdrawal is stored. The other files still need a look to see which, and they are where the record is written and listed.

I want the test to follow the real clicks and not build the records fragment directly. That way a broken link anywhere in the avatar-to-user-page-to-records chain fails it. I reuse UserSettingFragmentTest.opened to find the fragment by tag, "user_setting" and then "withdrawal_record_target", so navigation is checked the same way as in the user page's own tests. The records entry is the third row of settingRecyclerView (child 2), which ties the test to that row order. If the settings list is reordered, this will need updating.

The assertions should pin down that exactly one row appears in withdrawalRecyclerView, since one targeted withdrawal was taken and nothing else should show up. They should also check that the row's amount field, oneworld_right_progresst2, reads "1.0", matching the amount withdrawn earlier in the test. Checking the child count relies on the RecyclerView having laid out its rows by the time I look, so the records screen has to bind its data without waiting on anything asynchronous.